The routing gate picker screen still reaches its strings, layouts and view ids through a hand-kept resource wrapper. It reads and writes the reminder entry through an old "secondary" realm accessor, and gets shared services through an older application-context accessor. The rest of the app is moving to one set of conventions: generated Android resource references, the user realm accessor, and a single application component accessor. This screen should follow them, alongside sibling screens such as the routing day and hall plan views. The picker must behave exactly as it does today: same titles, same gate list, same saved entry and exit choices.

Today the picker builds its title from `AppResources.Strings`, inflates `item_routing_gate` and `partial_routing_poi_item` through `AppResources.Layouts`, and looks up every child view through `AppResources.Ids`. It loads the `ReminderEntry` for the passed `topicDate` from `getSecondaryRealm()`. It gets both the `EntryExitSelection` and the `IconProvider` from `AppContext.getComponent()`. When a gate is picked, it writes the entry or exit name onto that reminder inside a `getSecondaryRealm()` callback and mirrors the name into the shared selection. The behaviour is fine. What is wrong is that it goes through three indirections the project is retiring.

The neighbouring screens show where things are heading. `RoutingDayFragment` is moving from `getRealmInstance()` to `getUserRealm()`, and from `AppContext.getInstance()` to `AppContext.getAppComponent()`. `HallplanFragment` is moving from `getSecondaryRealm()` to `getUserRealm()`. `DynamicDetailPageFragment` is moving from `getContentRealm()` to `getRealm()`, and from `AppResources.LayoutResources.options` to `R.menu.options`. So I want this activity on the same vocabulary. That means `de.elmenex.messeapp.core.R` for `string`, `layout` and `id`, `getUserRealm()` for the reminder data, and `AppContext.getAppComponent()` for services. Reminder entries are user data rather than fair content, so the user realm is the right home for them. That matches how the day fragment is moving to query `ReminderEntry` via `getUserRealm()`.

I could leave `AppResources` as a thin alias over `R` and only rename the realm and component calls. That would keep two ways of naming the same resource alive, and the point of the sweep is to have one. Going straight to `R` also lets lint and the IDE check that ids and layouts exist. The wrapper cannot offer that. I keep the realm query calls (`a(...)`, `.a("date", topicDate)`, `.i()`) and the transaction-style `a((realm) -> ...)` exactly as they are, and only swap the receiver. Their short names are unclear, but their meaning does not change with which accessor returns the realm.

The edge cases stay as they are. `getIntent().getExtras()` is still dereferenced directly, so a launch without extras still fails there. Any `gateType` other than `ENTRANCE`, including null, still yields the exit title. The `ENTRANCE` branch still writes `setEntryName` and `setSelectedEntryName`, and the other branch writes the exit pair, both by node name and not id. One thing to check is that `R` resolves to the core module's generated class. I also need to confirm that `routing_selected_entrance`, `routing_selected_exit`, `text_routing_poi_sub1`/`sub2`, `fl_poi_container` and the rest are declared there, or merged into it. Otherwise the references will not compile.

Beyond this file, every other caller of `AppResources`, `getSecondaryRealm`, `getRealmInstance`, `getContentRealm`, `AppContext.getInstance()` and `AppContext.getComponent()` needs a look. The accessors should probably only be removed once no references remain. I should also confirm that `getUserRealm()` opens the same realm configuration `getSecondaryRealm()` did. If it does not, previously saved entry and exit choices would seem to vanish.

A test should pin down the title resource for `ENTRANCE` versus `EXIT` and null. It should check that opening the picker for a given date shows the stored selection from the user realm. It should also check that picking a gate persists the name on the matching `ReminderEntry` and updates `EntryExitSelection` by name. A basic inflate-and-bind check on the gate and POI rows would catch any id that failed to resolve under `R`.